The goods detail screen crashes or misbehaves when the server returns incomplete data. If the product response has no image list, no picture list or no spec list, the page throws instead of rendering. More than five images also crash it. The status check after the certification request fails when "status" is missing. The stock label shows whatever the last spec reports, so a product can read "库存:0" even though another spec is in stock. Each data fetch also leaves a background thread running forever. The page should render what it can, show a sensible stock figure, and not pile up threads.

Two worker threads start with `new Thread(){...}.start()`. One fetches the goods details and the other the certification status. Each posts its result to `mUIHandler` through `obtainMessage(...).sendToTarget()` and then calls `Looper.loop()`. The thread probably calls `Looper.prepare()` earlier, which I still need to confirm. Nothing ever quits that looper, so `loop()` blocks forever and every visit to the page strands a thread. The narrowest fix that keeps the existing structure is to call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then returns right away and the thread ends. Removing the looper calls outright would be cleaner. But whatever runs earlier in the thread may depend on a prepared looper, so I'd rather not change that in the same step.

In the handler branch that builds the detail view, `maps.get("images")`, `maps.get("pictrue")` and `maps.get("specs")` are each cast and used directly. A missing key gives an NPE on `.size()`, and `picture_list.addAll(null)` throws too. I'll turn a null image or spec list into an empty one, and skip the `addAll` when the picture list is null. The image loop also indexes into fixed arrays of five `ImageView`s and five `View`s. A sixth image throws `ArrayIndexOutOfBoundsException`. I'll bound both loops, the one filling `viewList` and the one calling `getBitmapFromUrl`, by the smaller of the list size and `img.length`. I'm not raising the limit because the layout only has five pager pages.

The spec loop sets `goods_stock_total` on every iteration, so the final value is the last spec's stock. I'll keep the first spec's value as the baseline. A later spec replaces it only when its stock is non-null and not "0" after trimming. The label then ends up showing the last spec that actually has stock, and falls back to the first spec when none do. The other fields in that loop keep their current per-iteration assignments. I'm not changing them here.

In the certification result handler, `map.get("status").trim()` throws when the key is absent. I'll add a null check before it. A missing status then falls into the else branch, which opens `CertifiedInfo`. That matches how any non-"1" status is handled today.

A test should feed the detail handler a map with no "images", "pictrue" or "specs" keys and confirm the page still renders. It should also cover an image list of more than five entries, checking that exactly five pages are created and no exception occurs. For specs, it should cover three cases: stocks of "5", "0" and "0" should show 5; all zeros should show the first value; and a null stock in a later spec should not overwrite an earlier one. It should also confirm that a certification response without "status" opens `CertifiedInfo`, and that the worker threads finish once they have posted their message.